The profile response handler's success and loading branches copy the activity field into numbered locals, such as editUserProfileActivity2 and editUserProfileActivity3, and then work through those copies. The same pattern appears in the address list, order details and profile update handlers. The names say nothing, and a reader has to confirm that each one is only the same activity. The code should refer to this.activity directly so the handlers read plainly. Behaviour must stay exactly as it is: the same loading toggles, messages, result code, finish call and error display.

Today the handler takes a resource and branches on its ordinal. In the success branch (ordinal 2) it assigns this.activity to editUserProfileActivity2 and then uses that local for all the work. It turns loading off, launches userUpdateDone on an IO coroutine scope and shows the "data updated" message. It then puts the user's name under USER_NAME, sets result 14310 and finishes. When there are e-mail errors it instead makes userProfileContainer and emailErrorContainer visible and fills emailErrorTextView. The fallback else branch makes editUserProfileActivity3 only to call setLoading(true). These locals add nothing: activity is a field of the handler and the local is just a copy of it. The numbered names make a reader wonder whether several activities are involved.

My plan is to drop both locals and write this.activity at every use. That includes the lambda passed to BuildersKt.launch. Inside that lambda, `this` still refers to the enclosing handler, so this.activity there is the same object the local used to hold. One subtlety deserves attention. The local was captured once, while the lambda now reads the field when the coroutine runs. If the activity field is set only at construction, probably final, the two are the same. I should confirm that field's declaration before relying on that. I considered keeping a single clearly named local such as `activity`. However, the order details observer's loading branch already calls activity.setLoading directly, and the other handlers are moving to this.activity. I'll stay consistent with that.

The error branch (ordinal 1) already uses its own editUserProfileActivity variable to build the retry action, and I'm leaving it alone. The same cleanup goes into AddressListObserver, UserProfileUpdateHandler and OrderDetailsObserver. In UserProfileUpdateHandler and OrderDetailsObserver, Objects.requireNonNull now checks this.activity. This matters for UserProfileUpdateHandler's documented behaviour: a handler built with a null activity throws NullPointerException before any view is written. That still holds, because the check reads the same reference. In OrderDetailsObserver, the loading-off call stays where it is, before the null check, so an empty payload still clears the spinner.

Tests should confirm the visible behaviour is unchanged. On success with no e-mail errors, loading is turned off, the success message shows, and the result is 14310 with USER_NAME set, or set to null when there are no user details. The activity also finishes. With e-mail errors, both containers become visible and the error text appears. In the loading state, setLoading(true) is called. For the update handler, a null activity should still throw before any view is written.